The injected fields on DraleDorActivity and PlayerActivity have misleading names. mProblemHelper actually holds the DraleDorViewModelFactory2, and mAssetRepository holds a PlayerFactory. Rename them so each field says it is a view-model factory. Readers should not mistake them for a helper or a repository.

The component's injectDraleDorActivity assigns sessionFactory.get() to draleDorActivity.mProblemHelper. Its own doc comment says this is the DraleDorViewModelFactory2. Likewise, injectPlayerActivity puts patternExampleFactory.get(), a PlayerFactory, into playerActivity.mAssetRepository. Neither name matches what the field holds. Anyone reading either activity would look for problem-helper or repository behaviour that isn't there. I want names that say what the field is: problemVmFactory and playerVmFactory. I'm also dropping the m-prefix in the process.

This is a pure rename. The providers sessionFactory and patternExampleFactory stay as they are, and so do the values they supply. The field declarations in DraleDorActivity and PlayerActivity have to be renamed, along with every use inside those classes. Any other injector or subclass that touches the old names probably needs updating too, so I'll search for both old identifiers. The doc comments above the two inject methods should name the new fields. Since behaviour doesn't change, the check is that the build compiles and that each activity still gets a non-null factory after injection.